FirstOrderActivity cannot be opened through ARouter because it has no route path registered, so navigation by path fails. Its subscription to the PLACE_ORDER_SUCCESS event also needs to build against the current LiveEventBus API. The screen must still close once an order succeeds.

Right now FirstOrderActivity has no ARouter @Route annotation, so ARouter has no path for it and navigation by path cannot reach it. I'm giving it the path "/product/first_order", which fits the module-prefixed naming the other activities are getting, such as "/product/shop_cart" and "/cloudwarehouse/pick_up". Any ARouterUtil helper that navigates here should use that exact string. I haven't confirmed such a helper exists, so that still needs a look.

The other part is the LiveEventBus call. The untyped `LiveEventBus.get("PLACE_ORDER_SUCCESS")` probably no longer infers its type parameter, so I'm switching to `get<Any>` because the payload is ignored anyway. The posters are changing the same way, with PlaceOrderResultActivity and PlaceOrderEnsureActivity posting "". Since the key string stays the same, this screen still finishes when the event arrives. A test should check that navigating to "/product/first_order" opens the activity and that posting PLACE_ORDER_SUCCESS closes it.